In the add-comment dialog, the field called `approver` and the matching `setEssentials` parameter hold the approver's comment text, not an approver. The name misleads anyone reading or calling the dialog. It should say what it holds, with behaviour unchanged, as part of a wider naming cleanup across the move-in screens.

AddCommentFragment stores four values from setEssentials: attributeId, comments, the listener, and a string named `approver`. That last one only ever seeds the approverComments EditText through setText in the view setup. The caller in the move-in area details screen passes the attribute's approvalComments, so it is text, not a person or an id. I'll rename the field and the parameter to `approverText`. That keeps it apart from the EditText already named `approverComments`, which reusing that name would clash with.

This is a pure rename. The method signature keeps the same types and argument order, so the call site compiles unchanged, and the caller's own parameter is being renamed to `attribute` alongside. No logic moves, so no new test is really needed. The dialog should still open with the approval comments prefilled in the editable field, and the tenant comments disabled. Further files change with this one, so I'll make sure the whole project compiles afterwards.